The seven-day carnival view model still builds on unclear single-letter types and methods for its live data, its request subscriptions and its list lookups. So it is hard to read, and it is out of step with the other view models that now use the standard Android lifecycle, RxJava 3 and Kotlin collection APIs. It should keep the same behaviour: loading the carnival, claiming a day's gift, picking a day with a fallback to the last entry, and releasing subscriptions when cleared. Its exposed data should also carry real element types, so that observers need no casts.

Today the view model keeps four live-data fields and a subscription container, all typed with opaque names: `h0_2` and `a_2`. Requests are subscribed with `.i(...)` and two `c_2` callbacks, which return `b_2` handles that are then added to the container with `b(...)`. `onCleared` calls `g()`. `selectDay` reads the response through `f()` and looks up entries with `c0_2.W` and `c0_2.e0`. It pushes values with `p(...)`. None of that says what it does. The getters return a raw type, so every observer must cast. The ranking, supply-promotion and task view models being moved to the same libraries make this file the odd one out.

The intended meaning is clear from how the calls are used, so I map each one. The fields become `MutableLiveData`, with the response, `SevenDay<DailyTask>`, `SevenDay<GiftTask>` and `ConsumableValue` as their element types. The container becomes `CompositeDisposable`, the handles become `Disposable`, and the callbacks become RxJava 3 `Consumer`s passed to `subscribe`. The lookups become `CollectionsKt.getOrNull` and `lastOrNull`. `f()` is `getValue()`. I keep the anonymous callback classes with their `accept(Object)` bridge into `onResult`/`onError` instead of rewriting them as lambdas. That keeps the change to renaming and typing, not restructuring, and the success and error paths stay easy to compare.

For writing values I use `postValue`. In `selectDay` that is `MutableLiveData.postValue`. In the callbacks, the old `assignLiveData(liveData, value)` helper becomes a two-argument `postValue(liveData, value)` on the view model. I still need to check that the `MessageViewModel` base class offers that helper with this shape. It is also unclear whether the old `p(...)` posted the value or set it synchronously. If observers depend on `selectDay` delivering its result in the same frame, that needs a look. The claim also moves to the `receiveSevenDayReward2` endpoint on `CarnivalApi`. I have to confirm that it exists, that it takes the user id and the day index, and that it returns the same `JsonResult` shape. The reward is wrapped in a `ConsumableValue` either way.

For `onCleared` I use `clear()` and not `dispose()`. Both cancel the pending requests. `clear()` matches what the sibling view models do and leaves the container reusable. Since the view model is finished at that point, the difference does not matter.

The edge cases I want to keep unchanged are these. `selectDay` does nothing while no response has loaded. An index past the end of either list falls back to that list's last entry, and an empty list still ends up posting null. The daily task and the gift use the same index independently. Loading is switched off first in every success and error callback. A failed fetch posts "获取活动数据失败" and a network error posts "网络请求失败". A failed claim posts the server's info text. Only a successful fetch replaces the stored response. The getters' new generic return types may ripple into the fragments that observe these fields, so their casts can be removed or at least have to compile against the typed data.

A test should cover the following. `selectDay` before any response leaves both day fields untouched. An in-range index picks the matching entries, and an out-of-range index picks the last ones. A successful fetch fills the response, while a failed one leaves it alone and emits the failure message. A successful claim emits a `ConsumableValue` that holds the returned data. Loading ends up false on every path. Clearing the view model disposes an in-flight request, so no late callback fires afterwards.